In the stub's lazy method lookup, the ready flag is set before the reflective lookups run. A second thread can skip initialization and use Method fields or methods[] entries that are still null. Concurrent first calls should only proceed once every lookup is done.

Today the synchronized block does only one thing: it checks `initialized` and, if the flag is false, sets it to true at once. The lock is then released, and all the `getMethod` lookups (`groupIsContextMethod` through `setUserAttributesMethod`, `methods[30]`) run outside the lock. A second caller that arrives during that window sees `initialized` already true. It returns, either at the unlocked check or at the locked one, and can then invoke through fields that are still null. The root cause is that the flag is claimed before the work it guards is finished.

I'll move the whole lookup sequence inside the synchronized block and set `initialized = true` only after the last assignment. Later callers then block until the first caller finishes. This also changes behaviour when a lookup fails. If `NoSuchMethodException` is thrown, the flag stays false, so a later call tries again rather than running with a half-filled table. I still need to check that `initialized` is volatile, because the unlocked fast-path check depends on that. A test should start several threads that make their first call at the same moment, and assert that none of them sees a null Method or a null `methods` entry.